In the account-update dialog, where the user sets a new password, the two password fields are never compared. A mismatched confirmation can become the account password without any warning. Also, the login screen restarts and recreates as soon as the button is tapped, before the update finishes. The dialog should reject mismatched passwords and refresh the login screen only after the outcome is known.

Right now the click handler checks some input, then starts a chain of async calls. The phone number is updated first, then the password, and the email provider is unlinked only after the password update. The new password comes from the confirmation field, so if editPassword and editPasswordAgain differ, whatever is in the confirmation field is what gets set. Separately, loginActivity.onStart() and loginActivity.recreate() run right after the chain is kicked off, not inside its callbacks. That means the activity is torn down while the Firebase tasks are still pending, and the result popup and the progressBar updates can land on a dying activity.

I'll add an equality check next to the existing early-return validations. On mismatch it sets an error ("兩次密碼不一致") on editPasswordAgain and returns, so nothing async starts. I'll move onStart/recreate into the password-update callbacks, after the success popup and user reload on one side and after the failure popup on the other. I'll keep the sharedViewModel.refreshData() call where it is.

There's a catch in the success branch: recreate runs right after reload() is called, not after it completes. Also, no recreate is placed on the path where the phone update itself fails, so that path needs a look.

A test should pin down that mismatched fields block any update, and that recreate happens only after the password task resolves.